The ad market detail screen's presenter has parameter names that do not say what the values are. Tag loading and saving take a "baseId", and the create-and-pay order call takes a customer name, a customer mobile and an ad amount. The request actually needs the ad positions, a start date and a number of weeks. Callers reading these signatures can easily pass the wrong values. The parameters should be named for what the backend actually receives, consistently across the presenter, model and API layers, with no change in behaviour.

Today `AdMarketDetailPresenter` only forwards its arguments to the model, subscribes on the io scheduler and observes on the main thread. `getModelTags(baseId)` and `saveTags(baseId, tags)` pass that long straight through. `createAndPayForAdOrder(id, customerName, customerMobile, adAmount)` passes its four values to `model.createAndPayForAdOrder`, whose own parameters are named `positionInfosJsonStr`, `remarks` and `tradeType`. So the same positional slots carry three different sets of names across the layers, and none of them clearly describes the data. A caller filling in "customerMobile" has no hint that the slot is really a start date.

I'm renaming rather than restructuring. The types and argument order stay exactly as they are (long, String, String, int), so every call site still compiles and the forwarded values are identical. Only the intent becomes readable: `worksUid` for tag lookup, `uid` for saving tags, and `positionIds`, `startDate`, `weeks` for the order. Bundling these into a request object is tempting, but it would touch every caller and the API interface for no behavioural gain. The sibling presenters (`AdOrderPlaceMarketDetailPresenter`, the cost and category presenters) need the same treatment, and so does `AdMarketDetailModel`, so the vocabulary lines up end to end. The inline comment about the int must also say `weeks` instead of `adAmount`.

What still needs a look: the contract interface declaring these methods, whose parameter names should match, and the view code calling `createAndPayForAdOrder`. I need to confirm it really passes position ids, a start date string and a week count in that order. If it doesn't, the rename exposes a real bug there. A test should mock the model and verify each argument reaches it in the same position and unchanged.